In the children list, rows whose category is neither of the two coloured ones sometimes show a stray green or category background. This happens after scrolling, because the list reuses views. Every such row should show no background colour, whatever row used the view before.

getView in ChildrenAdapter reuses a holder from the recycled view. It paints holder.name green when the child is selected. Otherwise it lowercases the category name and switches on it, painting one of two category colours, including bgTransfer for "regroupeur". Any other category falls out of the switch without touching the background. A recycled TextView therefore keeps whatever colour its previous row set. The fix is a default branch that explicitly sets Color.TRANSPARENT, which needs the android.graphics.Color import. I also update the comment, because it currently says other categories set no background.

I could instead reset the background before the if/else. But the explicit default keeps every branch responsible for its own colour, which is clearer. ProductsAdapter has a default: break with the same effect and gets the same fix. A test should bind a recycled view first with a selected or coloured row, then with an unmatched category, and check that the background is transparent.